When a caller uses the policy API to add an activity from a pattern and assign it to a user, a user or group public ID that matches nothing is not refused clearly. No proper error goes back to the caller, and there is a risk that an activity with a broken assignment gets added to the policy anyway. The call should be rejected with a bad-identifier error, and no activity should be added for that policy.

In addActivityFromPatternAndAssignToUser, the assignment step loads the User and the Group by public ID through PCBeanFinder.loadBeanByPublicID. It then passes both straight into new UserAssignee(group, user) and calls setUp on the activity. Nothing checks whether either lookup came back null. So an unknown ID becomes a null handed to the assignee, and what happens after that is unclear, possibly a null-pointer failure deep in assignment. The caller never gets a meaningful error. The comment near the lookup says an exception raised there still rolls back the whole bundle, activity included. That makes the simplest fix right: check user and group for null straight after the lookups and throw BadIdentifierException naming the missing PublicID. I prefer this to trying to undo the activity by hand, because the transaction already discards it. The same lookup appears in two places, the inner block and the PolicyAPI class, and both need the same checks. I still need to confirm that BadIdentifierException is imported in each.

The test should set up a real policy, an activity pattern of type general, and a real group, then call the API with a user ID that does not exist. It should assert two things: that BadIdentifierException is thrown, and that no Activity points at that policy afterwards. The second assertion is what proves the rollback, not only the error. A missing group is covered by the same check and could get its own test later.